The barracks screen class is hard to read because many locals carry meaningless placeholder names such as localLinearLayout, localTextView1, str1, str3, arrayOfInt, localButton and i1. Anyone tracing the setup of the level and value labels, the per-row queue loop, the guide anchor geometry or the two-digit time formatting has to keep a mental map of what each placeholder holds. Please rename these locals to describe their roles and tidy the small redundancy in the time formatter. Behaviour, layout ids, listeners and visible text must stay exactly as they are.

Right now setupViews pulls the rows container into localLinearLayout, builds the level and value strings as str1 and str2, and grabs two text views as localTextView1 and localTextView2. One is the title of the next-level value, which gets the max-level string and a colour at the cap. The other holds the next level's value and is hidden otherwise. The queue loop counts with i1. Without reading every use, none of these names tells me what it is.

The fix is renaming, nothing else. localLinearLayout becomes rowsLayout because each inflated row is added to it. str1, str2 and str3 become levelText, valueText and nextValueText. The two text views become nextTitleView and nextValueView, which matches how the cap branch uses them. In getViewRect, arrayOfInt is the screen-location buffer passed to getLocationOnScreen, so it becomes location. In loadGuide and the other setup method, localButton becomes closeButton and localUpgradeListener becomes upgradeListener.

A local named closeButton hides the field this.closeButton. That is fine here because the assignment already uses the explicit this. qualifier, so this.closeButton = closeButton still writes the field. I need to confirm no unqualified closeButton in those methods was meant to be the field. After the local is declared, the only uses are the setOnClickListener call and that assignment, so nothing changes.

For the loop index I want plain i. The else branch above the loop already declares int i for the colour value. That i is scoped to the else block, which ends before the for statement, so declaring a new i in the loop header compiles and the two never overlap. Every use of i1 inside the body has to change consistently: the icon array index, all the queueItems.get calls, and the i == 0 check that saves firstItemButton for the guide overlay. Missing even one would fail to compile rather than silently misbehave.

In formatTwoDigits, str1 becomes result and str2 becomes zero. The extra copy int i = value goes away and value is used directly. The logic stays the same: values below 10 get a leading "0" from Integer.toString(0), and others return Integer.toString(value) early. Negative input would also take the padding branch, but the comment says callers pass non-negative clamped countdowns, and I'm not changing that behaviour.

Nothing outside the file should be affected because all the renamed names are method locals. Resource ids, listener classes, the MODE_BUTTON_CLAIM and MODE_BUTTON_VIEW checks and the countdown wiring all stay as they are. A test should check that formatTwoDigits returns "05" for 5, "10" for 10 and "00" for 0. If a UI harness exists, a setupViews check should confirm one row per queue item, button ids equal to each item's type, and the first row's button used as the anchor for ids 19 and 21. At the level cap, the next title view should show the max-level string and the next value view should be hidden.